Adapters and utilities resolve color resources through several different ColorCompat helpers that live in different packages (compat, app.compat, res, app.util). The goal is one consistent, standard way to look up colors from the app context across all of them. This cuts duplication and removes the dependence on scattered helpers.

Right now LaiYuanAdapter gets defaultTextColor by calling ColorCompat.getColor(AppAccessor.getApp(), 2131099958). matchedTextColor goes through UiHelpers.getAppColor instead. Other adapters import a ColorCompat class from several different packages. That makes it unclear which helper is authoritative and whether they behave alike. AndroidX already ships ContextCompat.getColor(Context, int), which resolves a color resource against the context's theme. It has the same call shape, so I can swap the import and the call site without touching arguments or the fields they assign.

I'm keeping UiHelpers.getAppColor as it is. It takes App.Companion rather than a Context and may do more than a plain lookup. The same replacement has to go into every file that uses these helpers, and I should check whether any ColorCompat class is still referenced before removing anything. A test should confirm each adapter still gets the same color values for the same resource ids as before.